SystemEvent equality ignores sequenceNumber, even though hashCode includes it. Two events that differ only in sequence number compare equal but can hash differently, which breaks the equals/hashCode contract for hash-based collections. Equality should consider every field that is hashed.

Right now equals in SystemEvent$SystemEventImpl accepts any SystemEvent and compares three of the hashed fields. The javadoc itself admits that sequenceNumber is hashed but not compared, so equal events may have different hashes. That violates the contract: a HashSet or HashMap can hold two "equal" events, or fail to find one. The two possible fixes are dropping sequenceNumber from hashCode or adding it to equals. I'm adding it to equals, since events with different sequence numbers are plausibly distinct occurrences.

The new check compares sequenceNumber() on both sides with !=. I'm assuming it returns a primitive; if it returned a boxed type, != would compare references, so that needs a look. I'll place the check just before the final return, after the tags comparison, and rewrite the javadoc to say all four hashed fields are compared. A test should show that two events identical except for sequence number are no longer equal. It should also show that equal events with matching sequence numbers still produce the same hashCode.